The drawing-panel classes still import logging helpers from an outer `app.util` package. That ties the module to code outside it. The module should build on its own, using its own package's logging tag and debug switch, with the debug log for image page backgrounds working as it does now.

Right now ImagePage.drawOnto writes a debug line through `logE()` and `TAG` from `app.util`. Other classes in the module lean on the same outside helpers. Pen uses `util.ext.logTag`, and Eraser pulls in `app.util` for `scaleX` and `scaleY` too. As long as those imports point outside the module, the drawing panel can't be packaged on its own. For this file I'll switch to `com.gallerex.drawpanel.utils.TAG` and use a plain `DEBUG` check in place of the `logE()` call. A constant check is simpler than a function call. It probably also lets the compiler drop the log line when the constant is false.

The log message stays the same, and so does the drawing logic. The other classes in the module need the same import change in the same pass, otherwise the module still won't compile alone. This file also relies on PageBackground's thumbnail accessor, which is changing shape, so I'll check the callers once all of it is in. No test really applies here; the build compiling cleanly is the check.